The SFTP helper used by the mid job service connects to whatever server answers at the configured host and port. It never checks that server's host key, so a different machine at that address would be handed the account's username and password without any warning. We want it to connect only to servers whose host key is already listed in a known_hosts file. That file's location should be configurable next to the other ftp settings, with the usual per-user default. A server with an unlisted key must be refused.

Today `FtpUtls` builds a fresh `JSch` and opens a session with the username, host, port and password from `FtpConfig`. It puts `StrictHostKeyChecking` to "no" in the session config, so JSch accepts any host key it is offered. No known_hosts file is loaded at all. That setting is the whole cause: the password is sent to whatever answers on that port.

My fix has two parts. I add a `knownHosts` field to `FtpConfig`, defaulting to "~/.ssh/known_hosts", so deployments get the usual per-user file and can point elsewhere through `ftp.known-hosts`. `FtpUtls` then calls `jsch.setKnownHosts` with that value and turns strict checking to "yes". I rule out "ask", since there is no user to answer. I also rule out writing new keys into the file on first contact, because that would trust an unknown server the first time. A custom `HostKeyRepository` would also work, but a known_hosts path is what operators already manage.

Some edge cases need care. I still need to check whether JSch expands the leading "~" in the default path. I also need to see what `setKnownHosts` does when the file is missing: it may throw, or it may treat the file as empty. Either way the connection must end up refused, not accepted. Existing deployments need their server's key added to the file before upgrading, or their transfers will stop. That needs a release note. Callers such as `isExistFile` probably catch the connect failure and report it as a plain false. Whether that hides the cause from logs needs a look.

The test should show that a real SFTP server with an unlisted key is refused. In the application test I point the ftp settings at the local sshd on port 22, using the SSH test user that `.ci/run` creates. The known_hosts file is a fresh, empty temp file. The test calls `FtpUtls.isExistFile("/")` and asserts false. The credentials are valid, but the test does not tell host-key rejection apart from any other failure that yields false. When `OPS_SSH_USER` is absent, the test is skipped through an assumption, not failed.